On the product rank list screen, the ranking tab titles and the entries in the tab-selection dialog need a tap behaviour that is currently missing. There is no press feedback I want to keep, and rapid repeated taps should not fire the same action several times while an earlier one is still running. Each tab or dialog entry should have its own debounce state, and pending work should be dropped when that element leaves the screen. This prevents duplicate tab switches, stacked dialog closes and flickering.

Right now NoRippleClickableModifier in this package is an empty shell apart from its companion object. The companion holds the debounce helpers, readEnabled and the coroutine-based logic built on coroutineScope, delay and launch. The click handlers TabDialogClickHandler and ClickDebounceLauncher take a scope, a MutableState<Boolean> flag and the action's inputs. Nothing attaches them to a Modifier, so the dialog entries and ranking titles have no wiring that gives them ripple-free, debounced clicks.

For the dialog entries I give the class an internal constructor that captures selectTab, productType and requestClose. I add a composable invoke(modifier) that remembers a coroutine scope, an enabled flag starting at true and a MutableInteractionSource. It returns clickable with indication = null and a TabDialogClickHandler built from those values. For the ranking titles a plain Modifier extension, noRippleClickable(viewModel, title), fits the call sites better. I use composed there so each modified element gets its own remembered scope, flag and interaction source. This follows the pattern of remembering a scope, flag and interaction source that the noRippleClickable in the other NoRippleClickableModifier uses, though that one is a @Composable member rather than composed. The handler object is rebuilt on every recomposition, which is acceptable only because the flag is remembered, so every rebuilt handler reads and writes the same gate. Because the scope comes from rememberCoroutineScope, a debounce coroutine is cancelled when the element leaves composition. I still need to check that composed and rememberCoroutineScope are imported here.

A test should pin down several behaviours. Two quick taps on a title invoke the view model action once. A tap after the debounce window is accepted again. Two separate tabs do not share a gate. A dialog tap calls selectTab with its productType and then requestClose, and no ripple indication is drawn.